In the coupon list adapter, and in several other screens and helpers, show and hide calls pass bare integers such as 0 and 8 to setVisibility. A reader has to know Android's numeric encoding to tell which rows, arrows, icons or progress bars are being shown or hidden. Comments elsewhere even spell out "8 is GONE" to make up for this. I want every such call to state its intent through Android's named visibility constants, with behaviour left exactly as it is today, so the expand/collapse and selection logic can be read and reviewed without decoding numbers.

Right now the coupon adapter toggles its views with literal ints. When a coupon is checked, it sets the two detail text views to 0, and otherwise to 8. The third text view (the use-type badge) goes to 0 in the active branch and 8 in the greyed-out branch. In selectable mode, the status text gets 8 and the selection image gets 0, and this is reversed when not selectable. The truncation path near the end sets textview5 and textview6 to 8 when the position resets to 0 or is already 0. The logic is correct, but nothing in the text says what 0 or 8 mean.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the compiled behaviour is identical. 8 means GONE, not INVISIBLE, so the hidden views still give up their layout space, and I have to keep it that way and not swap in INVISIBLE. One other approach would be local named constants in each class, or comments next to each call. Both duplicate what the framework already provides, and comments drift out of date. The framework constants are the idiomatic choice and are already the vocabulary Android developers read.

The same pattern shows up in WXEntryActivity, LotteryWebActivity, SingleChoiceAdapter, PasswordWebViewClient, WoWoOrdersLoadTask, LoginRegActivity and probably more. I'll convert them together so the codebase is consistent. Several of those files currently import no View, so they need android.view.View added. The coupon adapter probably already has it because it inflates views, but I'll check its imports. WoWoOrdersLoadTask also passes 0 to a custom setFooterVisibility on its list view. I'll use View.VISIBLE there too, assuming that method takes the standard visibility value. I should confirm that by looking at how the method uses its argument. Comments that explained the numbers, like "8 is GONE" and "0 is VISIBLE", become redundant and should be trimmed so they don't restate the constant.

There are edge cases to watch. I must not touch other integer literals that sit near these calls, such as the colour values, the coupon.setPosition(0) call, or the substring offsets, because none of them are visibility values. Each replacement has to map 0 to VISIBLE and 8 to GONE exactly. Any stray 4 would have to become INVISIBLE, though I don't expect to find one in the coupon adapter.

Since the values are identical, a test can only guard against a wrong mapping. For the coupon adapter, a row for a checked coupon should have both detail views VISIBLE, and an unchecked one should have them GONE. In selectable mode, the status text should be GONE and the icon VISIBLE, with the selected icon only at selectedPosition. A greyed-out coupon should have its badge GONE.